When generatePreview runs a second time on the same PreviewGenerator instance, state from the first run carries over. Documents, model summaries, and the sets tracking generated models and lists keep old entries. Because of this, a new preview can include stale content or skip writing models and lists that it should regenerate. Each preview run should start from a clean state and produce a complete, fresh preview tree.

Right now the instance fields documents, modelSummaryDtoMap, generatedModelUuids and generatedListUuids are filled during a run and never emptied. The field comment even admits that a second generatePreview keeps entries from the first. That matters because the workers use generatedModelUuids, which really holds web ids compared against model.getWebId(), to decide what is already done. So on a rerun, models from the previous run probably count as generated and are skipped. writeLists is hit harder still. It wipes and recreates the lists directory only when generatedListUuids is empty, so on a second run the wipe never happens and the lists are never rewritten from scratch.

The simplest fix is to clear all four collections at the start of generatePreview, right after the status goes to INITIALIZING and before selectedModelUuid (possibly null) is added. The alternative is a new PreviewGenerator per run, but callers apparently reuse the instance, and that would spread the change outside this class. Clearing in one place keeps the incremental logic within a single preview intact. I also need to update the field comment and the writeLists comment so they say "first list of a preview". A test should call generatePreview twice on one instance and check that the second run wipes and rewrites lists and regenerates models.